The ad-free check stops at the first bound device with a known bind time. If that device's period or day window has passed, the check returns false and never looks at the user's other devices or models, even when one of them is still inside its ad-free window. The check should go on until a device qualifies and grant ad-free status if any one does.

Right now, inside the per-device loop in CommonRuleHelper, once a device has a known bind time the switch on devADFreeType returns straight away. ALWAYS returns true. PERIOD returns whether the current time in ms lies strictly between timeStart and timeEnd, scaled from seconds. DAYS returns whether the current time is before the bind time plus limitDay days. A false result from PERIOD or DAYS therefore ends the whole check, which is why a user with a newer qualifying device still sees ads. The comment above the switch even records this as intended. That is the cause of the bug.

I keep the same conditions and exclusive bounds and only return on success. On a miss I break out of the switch so the loop carries on to the next device and model. ALWAYS keeps its immediate true. I could collect results and OR them together, but returning early on the first success is simpler and cheaper. The comment needs rewording to match. I should check that the code after the loops still returns false when nothing qualifies. Tests should cover an expired first device followed by a valid second device, which should give true. They should cover all devices expired, which should give false. They should also pin down that timestamps exactly on the PERIOD bounds do not count.